On the category page, the tab column and the content column are meant to stay in step. Tapping a tab should scroll both lists to that group. Scrolling the content should highlight and reveal the matching tab. Today the screen calls RecyclerView and LinearLayoutManager through unclear single-letter methods, so it probably does not build against the support library, and it cannot be read or maintained. I want it to use the standard scrolling API and keep the same two-way sync.

The activity sets up contentRecyclerView with a LinearLayoutManagerWithScrollTop and attaches a RecyclerView.OnScrollListener via contentRecyclerView.a(...). In the scroll callback it reads layoutManager.p() as the tab index. In the tab-click path it calls d(pos) on tabRecyclerView and contentRecyclerView, and in onContentScrolled on tabRecyclerView only. None of these names say what they do, and they probably do not resolve against the public RecyclerView API. The roles are clear from context, though: registering a scroll listener, finding the first visible row, and scrolling to a position. So I am mapping them to addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition.

For the scroll call I prefer smoothScrollToPosition over scrollToPosition. The listener's onScrollStateChanged ends a tab-tap suppression "once the content list settles", which only makes sense if the list animates through scroll states. The custom LinearLayoutManagerWithScrollTop also probably hooks the smooth-scroll path so the target lands at the top; that still needs a look. For the visible row I use findFirstVisibleItemPosition rather than the "completely visible" variant, because a partly visible top row should still count as the current group.

One edge case: on an empty list that call returns -1, and onContentScrolled would pass it straight to setSelectedPosition and smoothScrollToPosition. Whether that is guarded needs checking. The rows-to-tabs one-to-one assumption also stays as it is. Other screens may use the same unclear calls and are worth checking. A test should confirm three things: tapping tab i scrolls both lists to i, scrolling the content selects the matching tab, and an empty content list does not crash.